Every adapter that styles a rounded background through GradientDrawableUtil passes a bare 0 as the gradient-type argument. A reader cannot tell what that 0 means without opening the utility or the Android docs. I want these call sites to say plainly which gradient type they ask for, so the styling code reads clearly and is easier to maintain. The rendered backgrounds must look exactly as they do now.

In ModeSubAdapter, the background of tv_mode is set in two places. The ViewHolder constructor sets the unselected look, and onBindViewHolder sets it again from bean.isCheck(): #E75946 with white text when selected, #F4F4F4 with #666666 text otherwise. Each call ends in a literal 0 for the gradient type. The same bare 0 appears in ModeAdapter, PayGoodsAdapter, OrderDetailAdapter, OrderGoodsSubAdapter, BoutiqueVideoAdapter, FnSchoolAdapter, GoodsAdapter and PayGoodsSubAdapter. In OrderGoodsAdapter it also appears in the setGradientShape calls for tv_ok and tv_delete. In android.graphics.drawable.GradientDrawable, LINEAR_GRADIENT is the constant whose value is 0. Passing that constant names the intent and leaves the value unchanged. I'll import GradientDrawable in each adapter that doesn't already import it; OrderGoodsAdapter already uses GradientDrawable.Orientation.

I'm not going to change GradientDrawableUtil's signature or add an overload, because that would spread the change into every caller and into the utility itself. Swapping the literal at each call site is the smallest edit that makes the meaning clear. I should still check that the utility really forwards this argument to setGradientType and not to something like setShape. If it goes to setShape, 0 would mean RECTANGLE, and LINEAR_GRADIENT would be the wrong name even though the value is the same. Since the value doesn't change, rendering shouldn't change. A quick visual check of the selected and unselected mode chips, plus the card backgrounds, is enough. Other callers outside these adapters probably use the same pattern and should get a look too.